The judgement quiz screen's click listener still reaches the fragment's answer/explanation container under its old field name. The fragment now exposes that container under a new name, so the listener no longer lines up with it. The tips toggle and the post-submit reveal of the answer panel should keep working exactly as they do now, against the renamed container.

In QuizClickListener, one branch toggles the container on JudgementFragment. If its visibility is 0 (VISIBLE) it sets it to 8 (GONE) and updates tvTips. Any other state, INVISIBLE included, counts as hidden, so it sets the container to 0 and updates the label to match. A second branch writes "你的答案 … 正确答案 … 正确率为 …%" into tvAnswer, then makes the container visible and goes on to tvSubmit. All four reads go through judgementFragment.container. The fragment field is now called containerA, probably because the fragment is being reworked alongside other files, so these references are stale.

I could add an alias field or an accessor named container in the fragment. That would keep two names for one view and invite drift, so I'll point the listener at containerA directly in all four places. The null guards, the "throw null" fallbacks, the visibility constants and the label text all stay as they are. I still need to search the project for any other reader of the old field name. A test should pin down three things: toggling from VISIBLE hides containerA and sets the tips text, toggling from GONE or INVISIBLE shows it, and after submit containerA ends up visible with the answer text filled in.